Two shared helper classes used across the app's dialogs and screens have meaningless names: the view binding that holds a picker dialog's root, OK/cancel buttons, divider lines and wheel, and the click listener that dispatches by a numeric kind. Readers of the option picker, time picker, edit, avatar dialog and several activities cannot tell what these objects are. They should carry descriptive names so the wiring of these dialogs is readable, with no change in behaviour.

Right now OptionPickerFragment builds a `w_2` from the ConstraintLayout root, tvCancel, tvOk, the two lines and the OptionWheelLayout with a trailing 8. It reads the wheel back through `binding.g`, sets the default position, and hands the binding to ActionClickListener action 12 for OK. Cancel is wired through `s_2(11, this)`. The doc comment on `s_2` already says it is a per-kind click router, with 10 to 12 closing the edit, option and time dialogs and 14 the title bar's back. So I'm renaming it ViewClickHandler. `w_2` is the picker binding, and AvatarDialog and EqSettingsActivity use it too, so it becomes PickerBinding. It's a pure rename: the constructor arguments, kind codes, field slots like `binding.g`, `binding.c` and `binding.d`, and the touch-outside behaviour all stay the same.

I'm not also renaming the one-letter fields, because ActionClickListener reads slots such as c by position. Changing them would mean auditing every reader, and that's a separate job. The rename has to reach every importer in the same change or the build breaks. That covers EditDialogFragment, TimePickerFragment (including its comment), TitleBarLayout, FirmwareUpgradeActivity, FirstPairFragment, DeviceFindGoogleActivity, AvatarDialog and the EqSettingsActivity field. The packages stay androidx.appcompat.widget and com.google.android.material.datepicker. A test should pin the behaviour: on this picker, the cancel button still dismisses through kind 11, and OK still delivers the chosen option through action 12.